A pet's preview mesh is drawn exactly where its .obj file puts it. Only the vertical ground offset is corrected. So a model authored away from the origin, or not centred on it, sits off to one side or rotates around the wrong point in the preview. Meshes should be drawn centred on their bounding box and still rest with their lowest vertex on the ground. The test should reflect that expectation.

Today PetPreviewMesh scans only the y component of each packed vertex (index 3 in each group of five) to find minY. It reports -minY as the ground offset and renders every face in file space. Because nothing recentres the model, its x and z placement depend entirely on how the author laid out the file. I want the mesh drawn around its bounding-box centre, so I track min and max on all three axes. That means scanning indices 2 to 4 of each group of five. Then in render and in the animated path I wrap the drawing in a push/pop that translates by minus the centre. Pivots and bone positions from profile.json and the animation stay in the file's space, because the translation happens outside the per-bone transforms. That beats rewriting every vertex and pivot at load time. With centring in place, the ground offset becomes center.y minus min.y, which is half the model's height, instead of -minY.

The repository test has to follow. The old fox quad ran from y -0.25 to 1 and expected 0.25. That would now give 0.625, which reads as an odd expectation. A cleaner quad from y 0 to 1.5 makes the new rule obvious. The offset is 0.75, half the height, whereas under the old code it would have been 0. So the test pins down that the offset comes from the centred bounding box, not from the raw minimum. A short comment should spell out why.